When Android destroys and re-creates the app's screens, for example after process death or a state restore, the survey screen cannot come back. The system needs a public no-argument constructor to rebuild it, and the survey, event, participation mode and voting name have to survive the rebuild. Opening a survey from session details and then restoring should still show the same survey, accept votes once, and award the points.

Right now the survey fragment has only a constructor that takes the survey link. It fills mSurveyId, mEventId, mVotingName and a final mParticipation from that link. The fragment manager re-creates fragments through reflection with no arguments, so rebuilding this one fails, or would leave every field empty. The fix is to keep the fields in the fragment's arguments Bundle, because the system saves that Bundle and hands it back. I pack the two ids into one long array and the participation and voting name into one string array under two keys, then add an empty public constructor. mParticipation can no longer be final. In onCreateView, if mParticipation is null, I read the fields back from the arguments. A null mParticipation means the instance was rebuilt by the system.

The sibling fragments with one value (persons, sponsors, person list) can read their arguments every time. Gallery and quiz overview refill their id lists only when those lists are empty, which is the same kind of guard. I should check whether the link can have a null participation. If it can, the guard would re-read the arguments each time, but that does no harm. The interaction test should add a restore step between tapping votingButton and voting. The vote should still land once and add exactly 10 points, and the screen should return to Agenda Detail.